Several Compose screens check that a `DataState` is `Success` and then cast it to `DataState.Success` by hand anyway. The casts repeat the check, clutter the code and draw "no cast needed" warnings. The screens should read the data through the checks alone, with no change in behaviour.

In `TransferAmountRoute`, an early return runs unless `accountWithOnb` is `DataState.Success`, yet the next line still casts it. The amount callback does the same with `balance`: an `is` check, then a cast. Because the property is checked right before use, the compiler can probably smart-cast it. That only holds if the state classes expose these as stable `val`s from the same module, so I need to confirm that before relying on it. If it does not hold, a local `val` binding would be the fallback, but it is not needed when smart casts work. The same pattern appears in the receipt, confirmation and asset screens. There, some reads sit inside `derivedStateOf` lambdas, where the capture also has to stay smart-castable.

Behaviour must not change. An empty account list still gives null through `firstOrNull` and shows the no-account view. A balance that is not `Success` still passes `0L`. The comments that mention the cast need updating too. A test should pin down both of these fallbacks, and the whole project must compile cleanly.